The menu's key handling tests keyState against bare hex masks such as 0x1020, 0x2004, 0x4100, 0x8010 and 0x10040. The battle screen keeps its own private copies of the same values under readable names, with a comment saying they match what the menu reads. Having two copies of one key mapping means they can drift apart, and the menu code is hard to read. I want one shared set of named up, down, left, right and select masks, used by both screens. Input behaviour must stay exactly as it is.

Right now MenuScreen.handleKeys routes input by screenState and compares keyState against literal masks. Select is 0x1020, up is 0x2004, down is 0x4100, left is 0x8010 and right is 0x10040. These literals repeat across the quit-confirmation path, the main option carousel, mission select (screen 8), the settings rows, screen 0x40 and the scrolling text panels (screens 3 and 4). BattleScreen defines private KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT with those same values, along with its own KEY_CAPTURE of 0x800. Nothing ties the two sets together except a comment.

The cause is plain duplication. The bitmask layout belongs to GameCanvas, which owns the static keyState, described there as one bit per key. Each mask is probably two bits, one for the digit key and one for the matching arrow, with select covering 5 and fire. So GameCanvas is the natural owner. I'll put public static final KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SELECT next to keyState, with a short comment on what each mask covers.

The obvious alternative is to keep BattleScreen's private constants and either copy them into MenuScreen or have MenuScreen read them from BattleScreen. Copying just moves the duplication. Reading another screen's constants couples two unrelated handlers. Putting them in GameCanvas, where the bits are defined, avoids both problems. KEY_CAPTURE stays private in BattleScreen because only that screen uses '*', and its comment changes to say so.

The values must match bit for bit, so this is a pure rename. I have to keep each mask on the right direction. The carousel uses 0x8010 to decrement selectedOption and 0x10040 to increment it. The list screens use 0x2004 to move up and 0x4100 to move down. The action-number checks next to the key tests stay as they are: 0xB on screen 9, 5 and 6 in the confirmations, 3 on the other screens. The ordering quirks stay too. On mission select, openMission is called without returning, so navigation in the same press still applies. The text panels use if/else between up and down, and the other lists don't. The handleKeys doc comment should name KEY_SELECT instead of the literal.

In BattleScreen I'll delete the private copies and qualify every use. That covers the held-key repeat check, which ORs all four directions together, plus the briefing, playing and orders phases and moveCursor. Since the old names are gone, any reference I miss will fail to compile rather than silently mismatch, which makes this easy to get right. It's worth a search for other screens or handlers that still test these literals, because they should switch over too.

Tests should confirm behaviour didn't change. Each constant should equal its old literal. On the main menu, left wraps selectedOption from 0 to 4 and right wraps it from 4 to 0. On mission select, up stops at 0. Settings rows wrap within 0..3. Text panels scroll by 8 and clamp between 0 and scrollMax. Both the digit bit and the arrow bit of each mask should trigger the action. In battle, the orders cycle through 7 choices in both directions, and the cursor moves by 4 per step.